The Robolectric job tests for the settings tab, the shops screens and others each carry their own copies of the same view helpers. These helpers find the screen on top of the tab, find a sheet or dialog fragment anywhere under the activity, tap a view, fetch a list row, read a view's text and trigger pull to refresh. Some test classes even import these helpers from another test class. The copies drift apart and make every test file longer than it needs to be. The helpers should live in one shared place that every job test uses, and the tests should behave exactly as they do now.

Today SettingJobsTest ends with a private toolkit. screen(type) waits until the fragment in R.id.Container_fragment is of the type and returns it. shown(type) walks the activity's fragment managers recursively through find to locate an added sheet or dialog. tap asserts the view is shown, clicks it, then idles. row scrolls the RecyclerView, idles the main looper 50 ms and returns the item view. text and textOf read TextViews, and textOf searches the tree for the first shown view with the id. pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never draws the frame that would end the spinner animation. ShopsJobsTest has its own near-identical set, plus list, in and snackAfter. Another test even imports row, screen, shown and tap straight from ShopsJobsTest. Tests that depend on other test classes like that are fragile.

The fix is to move these into TestApp, which already holds login, startMain, idle and waitUntil. Each test then imports them statically. The existing helpers depend on the instance field main, so as statics they have to take the activity explicitly: screen(main, type) and shown(main, type). Every call site in this file changes to match, including open, pickShop, pickStatus, shootPhoto and the log-out and support tests. The remaining helpers only touch views, so their signatures stay as they are: tap, row, text and textOf. pullToRefresh becomes pull, taking the SwipeRefreshLayout as before. The refresh test now calls pull on R.id.refresh and still relies on the retry view appearing afterwards.

I could have used a shared base class that the job tests extend, since they all hold a main field. But a base class ties setup order and fields together, and the other files already use static imports from a sibling test. Making the statics live in TestApp keeps that style and drops the cross-test dependency. Passing main explicitly also keeps the helpers usable from tests that build the activity differently.

With the helpers gone from this file, several imports become unused here: ViewGroup, FragmentManager, SwipeRefreshLayout and java.lang.reflect.Field. Looper and Duration still appear elsewhere in the file, for example in the file helpers, so I should check whether they still need their imports rather than drop them blindly.

TestApp also grows a snackbar reset in startMain. Material's SnackbarManager is a static singleton that Robolectric does not reset. Because the singleton outlives each test, a snackbar left showing by one test would hold later snackbars in its queue, so clearing the singleton at each start matters. That is in TestApp's scope, not this file's, but it is why moving snackAfter out of ShopsJobsTest is safe.

Edge cases to keep intact: shown must still skip fragments that are not added, and it must descend only into added ones, or a dismissed sheet could be returned. row still needs the idle after scrolling so findViewHolderForAdapterPosition is not null. tap's isShown assertion should stay, since it catches taps on hidden buttons. To verify, I'll rerun SettingJobsTest, ShopsJobsTest and the other job tests unchanged in their assertions. The whole point is that behaviour is identical, so every existing test should pass without any change to its expectations.